When the location-permission explanation dialog is dismissed with "cancel", nothing else happens: the screen that opened it never carries on loading, and it stays stuck. Declining should behave like refusing the permission, so the page still loads in its no-location state.

Today LimitsOfAuthorityDialog takes only an onAgree callback. The cancel button stores "show_permissions_dialog" as true and dismisses, and that is all. Callers such as WorkFragment start their permission-dependent loading only from the agree path, inside the XXPermissions callback. So a user who taps cancel leaves the fragment waiting for a result that never arrives. Since the flag is now set, the dialog will not come back to recover it.

I will add an onRefuse callback as the first constructor parameter and call it after dismiss() in the cancel listener. I'll keep onAgree as the trailing lambda so the existing trailing-lambda call sites only need the new named argument. Each caller in WorkFragment should pass a refusal that goes through its existing denial handling: WorkFragmentInitPermission.onPermissionResult or CreateObserverSgFallback.onPermissionResult, with an empty list and false. That keeps a single denial path. Any other constructor callers also need updating. A test should check that cancel persists the flag, dismisses, and calls onRefuse exactly once without calling onAgree.